The SharePreUtils helpers for reading and writing whole preference maps are awkward to call. getAll hands back a Map<String, ?>, so a caller who knows the values are, say, all Strings still has to cast the result themselves. putMap only takes a Map<String, Object>, so a Map<String, String> or Map<String, Integer> that callers already have gets rejected at compile time and has to be copied or cast first. Both overloads of each method should accept and return typed maps directly, so callers stop writing boilerplate casts and copies.

Right now both getAll overloads return whatever sharePre.getAll() gives, typed as Map<String, ?>, or null when the context is null or the preferences cannot be obtained. Both putMap overloads declare Map<String, Object> and loop over Map.Entry<String, Object>. Inside the loop, though, each value is already read as a plain Object and dispatched on its runtime type, so the loop never needs the declared value type to be Object. The only reason a Map<String, String> is refused is Java's invariance of generics.

For putMap the fix is to widen the parameter to Map<String, ?> and the loop entry to Map.Entry<String, ?>. Because the body only reads values as Object, nothing else in it needs to change. This is the same shape that convertToVerify and convertToJsonParams in the string utilities use. For getAll I'm making each method generic in V and casting the platform map to Map<String, V>. The other option is to keep the wildcard and add typed convenience methods, but that doubles the API surface. The cast is unchecked, so a caller who picks the wrong V only fails later, when an element is read as that type. The doc comment already says the returned map should be copied before it is changed, and that still holds. The null returns stay as they are.

Existing callers that assign the result to Map<String, ?> still compile through inference, and callers that pass Map<String, Object> to putMap are unaffected. Other call sites that cast getAll's result should probably be cleaned up, though they still need a look. A test should show that a Map<String, String> passed to putMap round-trips, that getAll typed as Map<String, String> returns those values, and that a null context still yields null.